The generated SelectItemMapper_Factory imports Provider from an unclear package, kf. It also implements that Provider directly instead of Dagger's factory contract. It should use Dagger's own Provider type and be typed as a Dagger factory for SelectItemMapper, the same way the other generated factories are being aligned.

Right now SelectItemMapper_Factory takes its Provider from kf, and it implements Provider<SelectItemMapper> instead of a Factory. The same kind of mismatch shows up across many factory classes. Some import Factory and Provider from odd packages such as factory, provider, gq, us or inject. Others implement a raw Provider with no type argument. The fix everywhere is dagger.internal.Factory, plus dagger.internal.Provider where a class takes providers. I'm doing the same here. The class will implement Factory<SelectItemMapper>, and the field and constructor will take dagger.internal.Provider<MParticleProductMapper>.

The get() behaviour stays the same: it builds a new SelectItemMapper from whatever the product mapper provider returns, and nothing is cached. Only the types change. I'm using Factory rather than just keeping a typed Provider, so that the class matches how its siblings are declared. Any callers that pass a kf.Provider into the constructor or a create method still need a look, because they will stop compiling. A test should check that the class compiles against the Dagger types and that get() still delegates to the provider on every call.